The MQTTRoomGiftBroadcast message has its data class and companion, but it lacks the helpers that the other generated protobuf messages in the package are getting. There is no null-to-default accessor, no merge implementation, and no decode implementation. The class probably cannot decode gift broadcasts arriving over MQTT, and it cannot be merged like the sibling gift and seat messages. Bring it in line with those messages, so that callers can decode and merge room gift broadcasts and can get a default instance when they hold null.

MQTTRoomGiftBroadcast currently ends with its data class and companion, and has no file-level helpers after them. The companion probably already refers to decodeWithImpl, and plus probably refers to protoMergeImpl, so both are likely needed to compile. Sibling messages such as MQTTRoomGiftSync, MQTTRoomSeatStateSync and RoomBroadcastContentGift are receiving the same trio of helpers: orDefault, protoMergeImpl and decodeWithImpl. I follow the same shape here rather than inventing a different one, so the generated surface stays uniform.

The message has five fields. roomId (1) and giftCount (5) are Ints. fromUserBase (2) is a UserBase. toUserBaseList (3) is a repeated UserBase, and giftInfo (4) is a Gift. The decoder keeps locals at their defaults: 0 for the Ints, and null for the optional messages and the list builder. On field 3 it appends each incoming sequence to a lazily created ListWithSize.Builder, so split or repeated occurrences keep their wire order. Builder.fixed then turns a null builder into an empty list. Fields 2 and 4 are plain assignments, so a repeated occurrence replaces the earlier value and does not merge it. Unknown fields are carried through from readMessage.

For merging, I start from the incoming message's copy, so the scalars roomId and giftCount take the later values. The nested fromUserBase and giftInfo merge recursively, and when the receiver's value is null the result falls back to the other side. toUserBaseList concatenates with the receiver's entries first, and unknownFields combine. A test should check three things. First, an empty payload decodes to defaults with an empty list. Second, two field-3 occurrences produce their concatenation in order. Third, merging keeps plus's scalars, concatenates the recipient lists, and handles a null nested message on either side.